When the data access layer's target project changes after the library page was shown, a finish that fails and is retried puts the wrong libraries into the project, such as spring-orm in app. Each time the wizard gathers its actions, it should pick libraries for the current categories and targets.

When containers are off, the action-gathering code takes the tree's checked elements if the page is loaded and generationOptionsChanged() is false. Otherwise it rebuilds the all-checked default through getLibrariesForCategories(). That helper probably records the current categories and targets in priorCategoryToProjectMap, since the next show of the page relies on that map. So the first gathering after the DAO target moves to appdata correctly uses the fresh default, but it also overwrites the map. A second gathering, which is what a failed finish followed by a retry does, then sees no change and falls back to the stale checked tree built for app.

I could stop getLibrariesForCategories() from touching the map. But the page's show path probably needs it to record the map, so the smaller fix is local. I save priorCategoryToProjectMap before choosing the elements and restore it afterwards, so gathering actions has no lasting effect on change detection. On the loaded-and-unchanged path the restore writes back the same value, so nothing changes there. The wizard test should gather actions once before finishing and still require spring-webmvc in app while spring-orm stays out of it.